Several things on the "me" profile screen misbehave. Tapping the search entry while signed out crashes the app instead of asking the user to log in. Each profile reload appends the avatar to the photo list again, so the list grows with duplicates. When a profile is opened with a non-zero id, the follow button is kept hidden. When it is shown, a failed follow request still flips the local state, so the next tap sends the wrong action. Signed-out users should reach the login screen, the photo list should hold only the current avatar, and the follow button should be visible and accurate.

The search click handler on rl_home_soso builds a Bundle and calls userId.toInt() without checking anything. When no user_id is stored, that parse throws and the tap crashes. Signed-out users should be sent to login anyway, so I check TextUtils.isEmpty(userId) first. In that case I start LoginActivity and return from the listener before any parsing. I prefer this to a toIntOrNull fallback: opening search with a made-up id would be meaningless, and the other screens in this change send signed-out taps to login too.

When profile data loads, the success path sets head and adds it to list1 only if it is not empty. It never clears the list, so every reload adds another copy. onActivityResult already clears the list before adding. I make the load path match by clearing list1 right before the conditional add. The list then holds exactly the current avatar, and an empty avatar now leaves it empty instead of keeping a stale entry.

The follow block runs only when ids is not "0", which is exactly the case where the button matters. Yet it sets tv_me_is_about to GONE, so the label and click listener it then configures are never visible. It should be VISIBLE. The click handler also sets is_attention to the opposite value as soon as it calls userCommit, while the label changes only in userCommit's _onNext. If the request fails, the flag and the label disagree, and the next tap sends a status that does not match what the user sees. I take the optimistic assignments out of the handler and set is_attention to 1 or 0 in _onNext, next to the matching setText. One catch is that two quick taps before a reply will both send the same status. That is harmless, since it is the same request sent twice.

A test should check several things. A signed-out tap on the search entry opens LoginActivity rather than crashing, and reloading the profile leaves list1 with one entry. For a non-zero id, tv_me_is_about is visible and shows the label matching is_attention. A successful follow shows "关注成功" and switches the label, and a later tap then unfollows. A failed request should leave both the label and the next action unchanged. The companion test also expects a signed-out follow tap to open login. Nothing in this click handler does that, so I still need to check whether userCommit or the shared request layer routes an empty token to LoginActivity.